Checking whether an aftersales status is valid currently means passing the status into a free-standing helper. Both the service widget factory and the no-connectivity service status item do this. The check should read as a property of the status itself so call sites are uniform and easier to scan. Behaviour must stay the same.

Right now isAftersalesInformationAvailable calls isStatusValid on the current value of four flows: nextGeneralInspectionFlow, nextServiceFlow, mobiloFlow and warrantyFlow. It joins the results with ||, so evaluation stops at the first valid one. NoConnectivityServiceStatusItem does the same check inside takeIf for NextGeneralInspection, NextService, Mobilo and Warranty. I want every one of these call sites to use receiver syntax, value.isStatusValid(). That makes the check the object's own question and removes the nested-call reading.

This relies on isStatusValid being reachable as an extension on each of the four status types, or on a shared supertype they have. That definition lives elsewhere, and I still need to confirm it exists, is imported where these files use it, and keeps the same logic. If the flows can hold null, the extension has to accept a nullable receiver, or these calls won't compile. I need to check that too. The short-circuit order in the factory stays the same. Existing tests for valid, invalid and null statuses in both classes should pass unchanged, and that is what shows behaviour is preserved.